The main window only shows records as lines. Users can browse, page, refresh and delete them, but they cannot add a record or change one. There is also no way to see a record laid out in a form made with the Visual Form Designer. Please add a form view that uses the database's form: the .mfr file next to a local database, or the server's form for a remote one. In it, users should be able to browse the selected record, add new records and change existing ones. The window should also open the designer, load a form from a file, and offer to create a form when the database has none.

Right now the frame puts the AWT list straight into BorderLayout.CENTER. The toolbar offers paging, delete and the file utilities. The Edit menu has only delete, select all and deselect all. Nothing in this class writes a record: `setConfirmDialogResult` handles deletion, and that is the only place the database is changed. The forms the designer produces are never used here, so a database cannot be edited from MaxBase at all.

I want the form view to share the window with the line view, not open in its own dialog. The list selection then stays the single notion of "current record". For that I make the centre a panel with a CardLayout holding two cards. The first card is the list. The second is a form card with the form in the middle and Store and Done buttons at the bottom. Done reuses the `mnlineview` command: it resets `formMode` to -1, flips back to the list and reloads. The class also becomes an ItemListener on the list, so that in browse mode (`MBIOPanel.VIEW`) the form follows the selection.

Finding the form is lazy. `formText` stays null until the first request. For an `RXDBClient` I ask the server with a "getform" call. Locally I strip a ".dt2" suffix and read the matching .mfr through RXFile, and I record its name so the designer can save back to it. An empty result means there is no form. In that case I raise a ConfirmDialog, and a yes answer there starts the designer. The designer reports back through `setCustomForm` and `setCustomFormName`. If a form view is already open, it is rebuilt in the same mode. "Load form" simply reads a chosen .mfr into the same path. Opening another database must clear the text, name and mode, and show the list again; otherwise a stale form would sit over the new data.

Storing covers two cases. When adding, I build a record array with one record, fill each field from the form (empty if the form left it null) and call `saverec` with APPEND. When changing, fields the form didn't supply keep the value shown in the list. The record id comes from `shown[fc + 2][at]`, and I call `modirec`. The form's validators report through `values[0]`, and I only write when that is "1". Any answer other than READY is told to the user with the null/duplicate message. After a successful add, the form clears for the next entry. Modify with no selection gets a "no record selected" message rather than an empty edit form.

The edit has to reach other files too. The resource bundle needs the new keys for buttons, menu items, titles and dialog text, and the three icons must exist. The server side probably needs to answer "getform"; I still need to check that. I am also relying on `MBCustomIOPanel` providing `setValues` and `getValues`, and on VFD accepting "-noexit" plus this frame as caller, so both need a look.

Tests should pin several things. Form view with no .mfr should offer creation and not switch cards. Add should append exactly one record and leave an empty form. Modify without a selection should only tell the message. Modify should keep unchanged fields and hit the right record id. Browse should track list clicks, and reopening a database should return to the line view with no leftover form.